In the half-banner item, the bottom tips bar never becomes visible when a banner has both a title and a subtitle. The bar is only ever hidden, and a malformed background color also stops the title and subtitle from being filled. The bar should appear with its text whenever both fields are present, falling back to a white background if the color is invalid.

The branch in HomeSortFragmentV1HalfBannerLambda that checks both bean.subtitle and bean.docTitle are non-empty fills llBottomTips, but nothing in this method ever sets it to View.VISIBLE. The else branch sets View.GONE. Once a recycled view has been hidden, it probably stays hidden, and an item may never show the bar at all if the layout default is gone. The fix is to set llBottomTips visible at the top of that branch. Doing it before the try block means a later exception cannot leave it hidden.

The second problem is that Color.parseColor throws IllegalArgumentException on a bad bgColor. The outer catch (Exception) then swallows it and skips binding ftvDocTitle and the subtitle. I could reorder the statements, but wrapping only the parse call in its own catch is smaller. It falls back to Color.WHITE, the same color used for an empty bgColor, so the rest of the binding still runs. I'll also update the comments to match. Tests should cover three cases: both fields present means visible; either field empty means gone; an invalid bgColor gives a white background with the title and subtitle still set.